Shared-preference access is spread across several differently named helpers (Preferences, PreferencesUtil, PrefUtils, PreferenceUtils, and one with an unclear name, f). Call sites should all go through one preference utility so that reading and writing stored values stays consistent and easy to maintain.

The message box list page reads the stored last message id ("kt_query_last_msgid", defaulting to "0") through Preferences.of(context).getString, then passes that token to RewardManager.queryLastMessage. Other classes reach the same kind of storage through their own helpers. SsoUser uses PreferencesUtil, ProfileTopicsPage and TopicsRequestListener use PrefUtils, and Tagging and TopicListController use PreferenceUtils. UsageTimer calls f.a and f.b. The project is settling on PreferenceUtil, which has getPreferences, getEditor, putString and commit, so every caller should move to it rather than keep one wrapper per file.

Here I only swap the import and call PreferenceUtil.getPreferences(AppContext.getContext()). The key and the default stay the same, so the page-zero query behaves as before. One thing still needs a look: whether both helpers are backed by the same SharedPreferences file. If they are not, the stored token would seem to disappear. Once no caller uses the old helpers they can probably be deleted. A test should confirm that a stored message id is read back, and that a missing one gives "0".